The profile side-job tests leave two user journeys unchecked. The first: she opens the detail of her own moment, where her friend Mira has commented, and likes that comment with the heart on its row. The row should then show a count of 1, and the backend should record the like. The second: she sends Mira a CP ring, and Mira refuses it. Her CP page's notifications, on the sent tab, should then show the application as failed and not as still waiting for a reply. Without tests, either flow could break unnoticed.

The test class already drives several of her profile-related journeys against the local backend. One of them checks that a reply to a comment on her moment reaches Mira. What it does not do is press the like heart on a comment row inside the moment detail. It also never looks at what her CP notifications page shows after one of her own applications is refused. I want both covered end to end: UI action, then UI state, then backend state where that is meaningful.

For the comment like, I reuse the existing helper that opens the detail of her moment with Mira's comment, here "Lovely evening" on "Lanterns on the river". I wait until the rows in rv_feeling_detail show that text. MomentJobsTest.shownHolding returns the text view, not the row, so I walk up through parents until I reach a view that contains tv_item_feeling_commit_like. Before the click, the like label should be empty, meaning zero is shown as blank. After performClick, I wait for it to read "1". Then I look up the moment id through MomentJobsTest.momentId and fetch /moments/comment/list as her. The first comment must report likes 1 and liked 1. Checking both fields pins the count and that her own like state was stored, not just a local UI toggle.

For the CP case, the backend state has to be built before the notifications page loads. I register a ring gift, 931, through putGift. I open her CP page first, which signs her in, so her uid comes from UserCache. I register Mira and have each send a friend apply to the other, which should make them friends. I credit her 100 so the gift can be paid for, then send the ring through /friend/send/gift. Mira then reads her /cp/message/list and rejects the first cpLogId. I build params with CpJobsTest.params and add "uid" to the returned map, so that helper probably returns a mutable map; that still needs a look.

On the UI side, I open the notifications screen via the btNotification menu and select tab index 1 on the TabLayout, which I take to be the sent tab. Because the pager loads asynchronously, I settle for 2000 ms and then wait for "Mira" to appear under viewPager. The edge case is the stale state: the item must show become_cp_failed and must not show waiting_for_reply. Asserting only the presence of the failed text could pass if both strings appear, so I check both.

No production code changes here; the tests lean on existing helpers in MomentJobsTest, CpJobsTest and Starter. I need imports for Map, HashMap and Collections if they are not already present. I use a distinct account key, "mira-sent", so the registration does not collide with other tests' Mira accounts.